The relay setup screen in the onboarding wizard still expects a standalone relay configuration state object. Relay state now lives in the onboarding view model, so the screen has to be driven by that instead. It should show the relay list, the input for a new relay and the suggested relays from the same view model that the rest of onboarding uses, and typing a new relay address should update that view model. This keeps relay edits made during onboarding in one shared state rather than split across two objects.

RelaySetupScreen currently takes a RelayConfigState. It collects three flows from it with collectAsState: relays, newRelayInput and suggestedRelays. It also builds a remembered SetterRef that points at RelayConfigState's setNewRelayInput(String) for the text field callback. The screen is tied to a type that onboarding no longer treats as the owner of relay state, so it needs to take the OnboardingViewModel.

I change the parameter type to OnboardingViewModel. The relay list and relay input flows have different names on the view model, relayListFlow and relayInputFlow, so I point the two collectAsState calls at those. suggestedRelays keeps its name. The SetterRef has to name OnboardingViewModel.class as its owner. It keeps the method name "setNewRelayInput" and the signature "(Ljava/lang/String;)V", so the view model must expose a setter with exactly that name and signature. I still need to confirm that. The restart group key and the changedInstance check on viewModel stay as they are, so recomposition still rebuilds the remembered setter when the view model instance changes. The other remembered actions further down the screen that reference the view model or WizardExtensions still need a look. Any of them typed against RelayConfigState must move too, along with every call site of RelaySetupScreen.

A test should render the screen with an OnboardingViewModel. It should check that the relays in relayListFlow and the suggestions are displayed, and that typing into the input field changes relayInputFlow through setNewRelayInput. It should also check that swapping in a new view model instance rebinds the setter and does not keep updating the old one.